The UAST local-usage dependency graph (together with `Dependent` and `KotlinExtensionConstants`) should not be reachable only through the Reactor plugin's own analysis package. It should be shared UAST analysis that other code can use. The Reactor inspections must keep working against the shared version, and keep the same behaviour for detecting unused publishers and for the blocking-scheduler checks.

This checker currently imports `Dependent`, `KotlinExtensionConstants` and `UastLocalUsageDependencyGraph` from `com.intellij.frameworks.reactor.analysis`. Those types now live under `org.jetbrains.uast.analysis`, so every Reactor inspection that builds or walks the graph needs its imports pointed there. The non-blocking scheduler checker and the other inspection files need this too.

The publisher predicates are also moving. The reactor util package gets public extension functions on `PsiType?` and `PsiClass?`. The library-utility file becomes a `ReactorLibraryUtil` object with `@JvmStatic` helpers, probably so Java callers can use it. I'll call the extension form here, `dep.anotherOperand.expressionType.isReactorPublisher()`, to match the other Kotlin callers. Because the receiver is nullable, a null `expressionType` still yields false, as before. I'm also widening `UsedGraphChecker` from private to internal, probably so other code in the module or a test can drive it. Its logic stays as it is.

A test should pin down that comparing a publisher variable with `==`, `!=`, `===` or `!==` against another publisher still counts as a use. It should also check that a comparison against a non-publisher or untyped operand does not.